The mappers implement a raw, untyped Mapper and cast everything from Any, so a wrong input type only shows up as a ClassCastException at runtime. Each mapper should state its real input and output types. The injected factories' declared types have to match those Kotlin-typed mappers.

Today classes like SearchHistoryMapper, MemberMapper and RecommendedStoresMapper implement Mapper with no type arguments. Their transform methods accept Any and cast inside, so the compiler cannot stop a caller from passing the wrong entity. I am giving each mapper concrete parameters, so SearchHistoryMapper becomes a Mapper over a List of SearchHistory producing SearchHistoryBusinessModel. When Kotlin exposes a List or Pair parameter to Java, it probably marks it with declaration-site covariance, so the JVM signature reads List<? extends SearchHistory>. The Java factory MapperModule_ProvideSearchHistoryMapperFactory declares Factory<Mapper<List<SearchHistory>, ...>>, which would no longer line up. So I am widening its implemented type and the return type of get() to the wildcard form.

The same has to happen in the RecommendedStore, AccountSetting and OrderState factories, including both Pair components. The MapperModule provider methods and every injection site still need a look so their declared types agree. A test should show get() returns a SearchHistoryMapper typed this way and that the Dagger graph still compiles.